The result-screen action handler does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also depends on helper types and static helpers that the project no longer provides: a lambda base class, a no-argument callback interface, a unit value, an equality-check helper, an unused fragment-key local and a static fragment-replace helper. The sibling callback classes are moving to the Kotlin runtime's own lambda, function and equality types. This handler should follow them so it builds and can be passed anywhere a plain Kotlin no-argument function is expected.

Today ResultActionHandler extends LambdaBase and implements NoArgCallback. Its invoke runs runAction for the stored kind and returns UnitValue.INSTANCE. In runAction, the app-cache branch compares the selected CleanFeature's titleRes against the Telegram, Facebook, Zalo, Instagram and YouTube string resources using Checks.areEqual. When enableClearTask equals Boolean.TRUE, it runs MainActivity.coroutineScope, stores CONFIG_RETRY and calls popToEntry(null, 1). Otherwise it runs the scope, stores CONFIG_LIST and calls BaseBindingFragment.replaceFragment(this.owner, CleanCacheAppsFragment name, 0, 2, null). Several places also declare a FragmentKey local from MainActivity.sharedInstance that nothing reads.

The immediate blocker is the constructor. It sets kind and owner and only then calls super(0), and Java requires the superclass call to come first. The fields are plain assignments from the parameters, so moving super(0) to the top changes nothing observable. The other problem is that LambdaBase, NoArgCallback, UnitValue, Checks and probably FragmentKey are not types this project should carry. The neighbouring callbacks, CleanResultAction, ActionLambda2 and JunkCleanStep, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I want this class to use exactly the same set so every result-screen callback shares one shape and can be handed to Kotlin code expecting Function0.

I could keep local shims with the old names that delegate to the Kotlin runtime. That would leave two parallel vocabularies for the same thing, and the sibling files are clearly dropping them, so I'm replacing the references directly. Intrinsics.areEqual(Object, Object) handles the null Integer case the same way the comparisons rely on today: a null selected type never equals a resource id, so it falls through to the next check. The FragmentKey locals are dead. JunkCleanStep is dropping the same pattern. Removing them only drops a static field read, and I should confirm that reading MainActivity.sharedInstance has no side effect anyone depends on.

The fallback navigation is the delicate part. The static replaceFragment helper with its 0, 2, null trailing arguments looks like a default-argument bridge, and I'm not relying on it. Instead I route through the owner's popToEntry, which this class already uses for the retry path. I'm passing the CleanCacheAppsFragment class name with a flag of 0. That probably returns to an existing CleanCacheAppsFragment entry on the back stack rather than adding a new instance. I need to check how popToEntry treats a name with flag 0, and what happens when no such entry exists, because then the user might go nowhere. The comment above still says the false-or-null path "opens" CleanCacheAppsFragment, and its wording should be checked against what popToEntry really does.

Edge cases to keep intact: enableClearTask is a Boolean that may be null, and comparing against Boolean.TRUE keeps null on the CONFIG_LIST path. In every path the stored coroutineScope is invoked before it is replaced, and I'm not reordering that. The class comment should now say invoke always returns Unit.INSTANCE. Other callers that hold this handler as NoArgCallback, or that call BaseBindingFragment.replaceFragment, still need a look, since they will stop resolving.

For tests, I would construct the handler for a ResultFragment and check that invoke returns Unit.INSTANCE for each kind. In the app-cache branch, a null selectedType and each named feature should take the expected branch. With enableClearTask TRUE, coroutineScope should end as CONFIG_RETRY and popToEntry(null, 1) should be called. With FALSE and with null, it should end as CONFIG_LIST and popToEntry should receive the CleanCacheAppsFragment name with 0. In all cases the previous scope should be invoked exactly once before it is replaced.